Local variables in the phone-number editing code and nearby editor classes carry placeholder names such as myData, myNewData, buffer4 and fp. These names hide what each variable holds. Rename them so readers see their meaning at once, with no change in behaviour.

In PhoneNumberEditorComponent.synchronizeFromData, a PhoneNumber cast gets the name myData. It then feeds a string built from "+", the country code, the area code and the local number. The name says nothing. Calling it phoneNumber matches its type and role. The same habit shows up in sibling classes: myData and myCountryCode in CountryAreaCodeEditor, myNewData in the dialog and the preference page, fp for an IAddressParticulars in EducationViewerFactory, myRealDelegate in the full-name wrapper, and buffer4 in PhoneNumberConfirmDialog. I rename all of them together so the code reads the same way throughout.

This is purely a rename of locals. I leave fields such as myDelegateComponent alone, since renaming them reaches beyond these methods. I need to check that no new name shadows a field. In PhoneNumberConfirmDialog the fields countryCode and areaCode are assigned nearby, so I keep newData there rather than renaming it to codes or similar. CountryAreaCodeEditor's new countryCode and areaCode locals also probably need a quick look for clashing fields. The existing tests only need to keep passing, for example that country 44, area 20 and local 79460000 still give "+442079460000".